The shared click listener no longer matches the adapters it dispatches to. The font list adapter has moved to a different package, the search history adapter's callback and list access have changed, the audio speed adapter exposes its selection callback differently, and the font state type is renamed. As a result, search-history taps, font picks and playback-speed choices are dispatched through members the adapters no longer provide, so they cannot reach their handlers. These clicks need to work again against the adapters' current API.

ActionClickListener switches on a case code and casts owner and item to the matching adapter and row type. Right now the search-history branch casts the holder to HistoryViewHolder, reads an ActionCallback field named callback, and takes the entry from adapter.differ.currentList. The font branch calls a public itemClick field with FontState.Selected. The default branch calls itemClick on AudioSpeedAdapter with speed.value. Those adapters have all been refactored, so each branch has to follow the new surface: SearchHistoryViewHolder, a Kotlin Function2 held in onItemClick that takes an action code and an entry, getCurrentList(), getOnItemClick() with FontState.InstallFontState, and getOnSpeedSelected() with speed.speed. The FontListAdapter import also changes package, and ActionCallback gives way to kotlin.jvm.functions.Function2.

I am keeping the behaviour the existing comment describes. The search-history entry is looked up by getBindingAdapterPosition() when the click happens, so rows that move after binding still resolve to the right entry. The related ClickDispatcher change does the same thing through getCurrentList(). A position of NO_POSITION during an animation still hits get() without a guard; this change does not add one. Other callers of the old fields and state names still need a look. Tests should check three things: a search-history tap calls onItemClick with code 0 and the entry at the current position after the list reorders, a font tap emits InstallFontState for that font, and a speed tap passes speed.speed.